Several activities, among them the Aadhaar card screen, company, overview and login, each carry the same copy of the logic that picks an error text from a failed API response and toasts it. Fixes to that logic have to be repeated in every copy and can drift apart. The wanted outcome is one shared place for this behaviour, with every screen showing the same message it shows today.

Today, when a response has a false "status", Addhar_Card_Activity's SuccessCallBack reads the "errors" object. If it is present, it toasts the first element of the array under the first key. Otherwise it toasts "message", falling back to Constants.Error_message. CompanyActivity, OverViewActivity and LoginActivityN each hold the same expression, in CompanyActivity's else branch and in the others under the status check. I am lifting it into a static helper in Utility, next to showToastMessage, that takes the context and the parsed JSONObject. I am keeping the body as it is, so behaviour does not change.

With the helper in place, each activity no longer needs its Constants import, and Utility needs the org.json import. There is one edge case I am deliberately not touching. If "errors" is an empty object, or its first value is not an array, errors.keys().next() or opt(0) fails just as it does now. A test should cover three shapes: a field-error map, a bare message, and neither.